The end of a level can misfire. A shot does not change the shot state at once, so more touches can fire more projectiles before the state moves on. Every release queues its own end check 1.2 s later, so a finished level can run its failure or success sequence more than once. When both limits are passed, failure and success both run. Touches on the bottom panel still start the throw animation when they should be ignored. Each level should end exactly once, with failure taking priority.

Today a touch fires only when scoreTracker.value is 1, and the comment says the launch pad listener moves it to 2 on reload. The shot path leaves it at 1, so nothing in the firing branch stops another touch from firing again before the state changes. Each touchUp adds a sequence to the stage: a 1.2 s delay, then a runnable that checks buttonStyle.value >= 5 for failure and itemCounter.value >= 360 for success. The two checks are independent. Several quick touches therefore queue several runnables, each of which can run the whole end sequence again: removing targetAlpha, launchPad and nextButton a second time, running the failure sequence that ends in donkeySound.dispose() again, and so on. If both limits are passed, both sequences run.

I will set scoreTracker.value to 2 as soon as a shot is taken, so the shot claims the state before anything else. For the end checks I will add a levelEnded field on the screen. The runnable returns at once if it is set, and each branch sets it before doing its work. The failure branch also returns after queuing its actions, so success never follows it. I keep the per-touch scheduling and have the extra checks do nothing. Cancelling earlier queued actions would be more fragile. The comment above touchUp needs to say this.

The bottomPanel touchDown will return early when progressCounter.value is 0. That is probably the state in which play is stopped, though I still need to check what progressCounter tracks. A test should show that a fast double touch fires only one projectile, that a burst of releases after the limit runs the failure or success sequence once, that failure alone runs when both limits are passed, and that the bottom panel ignores touches while progressCounter is 0.